Several test classes each carry their own copy of a reflection loop that clears the `dbHelper` singletons on `ASMDBHelper` and `AuthDBHelper`, so every test starts with empty databases. The reset should be written once and shared, so the copies cannot drift apart.

Right now each test resets the two database singletons itself. `AuthDBListActivityTest` does it at the top of `listsThenDeletesRegistrations`. `ASMProcessorActivityTest`, `UAFProcessorTest`, `AuthenticatorTest` and `MainActivityTest` do it in their setup methods. `UafClientHost`'s constructor does it too. Every copy looks up the private static `dbHelper` field by reflection, makes it accessible and sets it to null. If either helper renames that field or adds another cached singleton, every copy has to be found and fixed.

`UafClientHost` is already the shared test host that depends on fresh databases. So I'll pull the loop out of its constructor into a public static method there, have the constructor call it, and make each test call it instead of its own loop. I'll keep the existing method names like `freshDatabases` and `install`, so no test changes how it runs. Once the loop is gone, the `Field` import in these test files is probably unused and should be checked.

The behaviour pinned here stays the same: registrations made in one test must not show up in the next. `listsThenDeletesRegistrations` still installs its authenticator into an empty store.